In FutureCompletion's invoke, every branch copies the completer and deferred fields into throwaway locals like target and source before using them once. This is noise that obscures the simple three-way outcome logic. The method should be clearer to read, with identical behaviour.

The invoke method takes the throwable from p1 and branches on it. A CancellationException goes to setCancelled, any other throwable goes to setException, and a null throwable reads deferred.getCompleted() and passes the value to set. In each branch the code first copies this.completer, and in the success branch also this.deferred, into a local that is used once. The locals add nothing. Neither field is read anywhere else in this method, so I am using the fields in place instead of keeping or renaming the locals. That way each branch reads as one call and one early return.

Behaviour must not move. Each branch still returns Unit.INSTANCE when the completer call returns false. getCompleted is still read only on the null-throwable branch, and the existing comments stay true. Nothing outside this method changes. A test should check three things: cancellation cancels the future, a general exception is passed through, and a normal completion delivers the deferred value.